The home screen's presenter is out of step with the rest of the code. Its dialog callbacks, its notification popup call and several of its Rx and logging calls do not match the listener, view and library APIs they are meant to use, so it cannot build. The home activity also needs the presenter to start the user's session when home opens and to take the answer to the notification permission request. I want the presenter to build and to work with the current view and listener contracts, keeping its existing payment, deeplink, voucher and calendar behaviour.

Right now `confirmPaymentEvent` and `showNotificationDialog` build confirm-dialog listeners whose second branch is `onCancel`. The view contract now says a confirm dialog's listener has `onConfirm` for the ok button and `onDialogEvent` for the cancel button, so those overrides no longer implement anything. I rename both to `onDialogEvent` and keep their bodies. The payment path still runs `processPayEvent` and then `submitNotification` when a notification is attached, and the deeplink path still parses and opens the link only if a view is attached. The Javadoc and comments that name `onCancel` get the new name, so they do not point at a method that no longer exists.

`showNotificationAlert` checks `notification.embedData` for null and passes its `content` to `showAlertNotification`. The view now has a `showEventDialog(title, message, JsonObject)` overload for a notification's popup, so the embed data has to arrive as a JSON object. I use `getEmbedDataJson()` on the notification and return early when it gives null. That probably covers both missing embed data and data that does not parse, so the popup is simply skipped in either case, as it is today when `embedData` is null. The view and notification null checks stay.

Several calls use names whose meaning is unclear and that do not match the APIs they sit in: `.a(...)` after `compose` on the promotion count, `Observable.O3` in `onRevertVoucherEvent`, `getDeeplink().W1(...)` on the clipboard use case, and `Timber::y` as an error handler. From the surrounding code, the intent is clearly `subscribe`, `Observable.merge`, `invoke().doOnNext` and `Timber::e`. I could look for some wrapper that keeps the odd names alive, but nothing calls for one, so I use the standard operators. With `merge`, each check still emits on its own into `onRevertSuccess`, and an error from either one ends the stream at `onRevertError`. That seems to fit the comment's "run together". I need to check that the clipboard use case really exposes `invoke()` returning an Observable. `doOnNext` keeps the copy happening before `Uri::parse`.

The activity needs two more things. First, a way to start the user's session when home opens. I add a small method that delegates to `userSession.refreshSession()`, which restarts the notification service and refetches the balance. I keep it as a plain delegate so the session logic stays in `userSession`. Second, the home sends its notification and calendar permission answers to the presenter. On a grant, `addPendingCalendarEvent()` adds any waiting event. When the request is denied, or never asked because the notification permission is not a runtime permission below API 33, nothing happens, and `pendingCalendarEvent` is left for the calendar request's own answer. I leave that method empty on purpose and document why.

Other code has to agree with this. The activity must implement the new `IHomeView` members and call the new presenter entry points. The `OnEventConfirmDialogListener` interface has to declare `onDialogEvent`, and I still need to confirm that. Any other implementers of that listener that still override `onCancel` will break the same way and need a look. The activity's switch from `handleForceUpdate` to `checkForceUpdate` also needs a matching method here, and I should verify it exists.

Tests should pin down the following. `onDialogEvent` on the payment listener calls `processPayEvent` and calls `submitNotification` only when the event carries a notification, while `onConfirm` does nothing. `showNotificationAlert` does not touch the view when `getEmbedDataJson()` returns null, and otherwise passes title, message and the JSON object through. The session method calls `refreshSession` exactly once. A granted permission adds the pending calendar event, and a skipped one leaves it pending. The clipboard flow copies before parsing, and a bad link is ignored without an error.